The font abstraction in com.obteto.internal.spi is called Font2, which breaks the I-prefix convention of neighbouring interfaces such as IDocument. It should be renamed to IFont so the SPI reads consistently, with no change to how the font checks behave.

FontTypeOnly loops over getFontValues(), casting the collection to Collection<Font2>, and compares each font's getSubtype() against fontType. Any mismatch sets failed, and a document with no fonts passes. The only problem is the name. Font2 sits next to IDocument, and the trailing digit suggests a second version rather than an interface. I am doing a plain rename, not adding an IFont alias that extends Font2. An alias would leave two names for one concept, and every user is internal, so I can update them all at once.

In this class only the import and the loop's element type change; the matching logic stays the same. The same edit is needed in FontNameAvailable, FontNameNotAvailable, IdentifiedBy, XmlReportBuilder and the pdfbox FontInfo implementation, alongside renaming the interface itself. No behaviour test is needed beyond compiling and running the existing font checks.